The debugging suite knows nothing about how SDK initialization is going. When an app calls initialize, the suite does not learn the app key, whether initialization is still pending, has succeeded or has failed, or which mediation networks came up and which did not. A failed initialization never reaches the health check either. Developers who open the suite to troubleshoot a broken integration therefore see no initialization state at all. The SDK should report all of this to the suite as it happens, so the suite reflects the live state of the SDK. The session id the backend opened should also be readable from outside.

Right now SdkInitializer.initialize attaches the activity to DebuggingSuiteContainer and then launches start() on its scope. It stores the outcome in result, calls initCallback on the main thread and, on success, starts each partner network with initializeNetwork in its own child coroutine. Failures are passed to reportError and mediationCallback. None of this reaches the debugging suite. sessionId is private, so suite code that wants to show or attach the current session has no way to read it.

The container now offers debuggingSuiteRepository, networkRepository and networkStatusService as lazies, and HealthCheck is there as a collector. The simplest place to feed them is the existing flow in initialize, because it already knows every state change. I'll set the app key and mark the status Pending on the calling thread before launching, so the suite never shows a stale status from an earlier call while start() runs. When the outcome arrives I map Success to Succeeded and anything else to Failed. Only an InitResult.Failure also goes to HealthCheck.initFailed with its message. A non-success outcome that is not a Failure still marks the suite Failed but records no health-check entry. I want both updates to happen before the main-thread callback, so the suite is already up to date when the host reacts. On success I save the partner list to networkRepository before the per-network launches. Then, inside each child, I push NetworkStatus.Failed or Successful for that partner as soon as its own outcome is known, rather than waiting for all of them to finish.

For sessionId I'm keeping @Volatile and widening only the getter, with a private setter. That way only the initializer can write it. I could add a separate accessor method, but a read-only property is the smaller change.

Tests should pin down a few things. The status is Pending right after initialize returns. It becomes Succeeded or Failed to match the outcome. initFailed is called only for an InitResult.Failure. Partners are saved only on success, and each partner gets exactly one status update matching its MediationResult.